Two test classes each carry their own copy of the steps that log the VPN user in: asking VpnController for the subscriber id with an empty callback, then idling. One of them holds it as a private helper, the other inline. The login step should come from one shared place, so every test logs in the same way and future tests can reuse it.

LocationNetworkPurchaseTest has a private logIn() that calls VpnController.requireInstance().getSubscriberId with a TimestampCallback whose onError and onSuccess do nothing, then idles 100 ms. AppEntryTest repeats the same block inline before asserting that the backend reports the user logged in. Any change to how login is driven would have to be made in both places. TestApp already holds the shared static helpers that drive the app the way the host does (start, idle, buy, nextStarted), so logIn belongs there as a static method alongside them. I am not creating a new base class or JUnit rule, because the tests already use static imports from TestApp.

TestApp needs the VpnException and VpnController imports. The private copy in LocationNetworkPurchaseTest goes away, and that class statically imports TestApp.logIn. AppEntryTest calls logIn() and drops its now-unused imports of VpnException and VpnController. Behaviour should stay the same: the same call with the same empty callbacks and the same 100 ms idle. AppEntryTest's assertion that the backend reports logged in before entering the app already covers that the helper actually logs the user in.